The Kotlin function and intrinsics types in ResultRowCallbacks are written with their full package names everywhere: in the field declarations, the constructor parameters, the null checks and equals. Other classes in app.recipes2 have the same clutter. This makes the code noisy and hard to scan. I want the class to read cleanly, with no change at all to its behaviour or public shape.

Right now ResultRowCallbacks holds two public final fields. onTitle is a Function1 and onButton is a Function0, and both are written as kotlin.jvm.functions.* every time they appear. The constructor null-checks each argument with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter before assigning it. equals compares both fields through the fully qualified Intrinsics.areEqual. Nothing about this is broken; it is only verbose. RecipeActions, RecipesActions and TextSelectionHandle follow the same pattern and get the same cleanup, so the package stays consistent.

The plan is to import Function0, Function1 and Intrinsics at the top of the file and use the simple names. I am choosing plain imports over wildcard imports so it stays obvious which types are used. Nothing in this package seems to declare its own Function0, Function1 or Intrinsics, but I should confirm that no name clashes. The field types, the constructor signature, the order of the checks and their message strings, and the equals logic must all stay exactly as they are. No test needs new behaviour. The existing ones should still pass: a null onTitle or onButton is rejected with the parameter's name, and two instances holding the same lambdas compare equal.